A GetCountryCodeRsp whose retCode is null cannot take part in equality or hashing: comparing it, or putting it in a hash-based collection, throws NullPointerException. The other fields already tolerate null. The retCode field should behave the same way, so a response with a missing retCode can be compared and hashed without crashing.

Today equals calls retCode.equals(o.retCode) directly, and hashCode adds retCode.hashCode() directly. Either call throws NullPointerException when this instance's retCode is null. err_msg and country_code don't have the problem: equals compares them through Internal.equals, and hashCode guards each with a null check that contributes 0. retCode is the only field handled differently, and the comments beside it even note that it throws. The fix is to give retCode the same treatment as its neighbours: Internal.equals in equals, and a null-guarded term that adds 0 in hashCode. That keeps the class consistent, and I'd rather do that than add a special case or force a default value at construction.

Edge cases to think about: both sides null should compare equal, and only one side null should compare unequal. Equal objects must still produce equal hashes. The hash is cached in the hashCode field when result is non-zero, and that part stays unchanged. The comments next to retCode need rewording so they no longer say it throws. A test should build two instances with null retCode and identical other fields, then assert that they are equal, that their hashes match, and that neither call throws. It should also check that a null retCode does not equal a non-null one.